GameManager's listener registration methods are being renamed to addListener and removeListener, so callers that still use registerListener and unregisterListener no longer line up with its API. The home header fragment has to use the new names. Its subscription must still start in onInit and end in onDestroy, so the manager never calls a destroyed fragment.

Today HomeHeaderFragment subscribes to GameManager.INSTANCE in onInit, after super.onInit, using registerListener. It unsubscribes in onDestroy, after super.onDestroy, using unregisterListener. The comments stress that these two calls stay paired. One also notes that the fragment is still registered while super.onDestroy runs. The need here is only the rename on GameManager's side. Nothing about lifecycle behaviour changes, so I swap to addListener and removeListener at the same two places and keep the calls in the same order relative to the super calls. I considered moving the removal ahead of super.onDestroy, but that would change when callbacks can still arrive, and the comment records the current order, so I leave it alone.

Other callers of the old names across the project still need a look and the same rename. GameManager itself needs to be checked too: whether it keeps the old names as deprecated aliases, and whether removeListener behaves like the old method when handed a listener it never had. A test should confirm two things: the fragment receives callbacks after onInit, and after onDestroy the manager no longer holds or calls it.